Every screen-test class resets the app's static state on its own before each test. They clear FastClick's last accepted tap, and some also drop the default EventBus. The copies differ in the value they use, and a few classes borrow another test class's setup. Every Robolectric test should start from the same clean state without each class repeating that work.

Robolectric keeps static fields alive from one test to the next, but each test's clock starts over. FastClick's lastClickTime can therefore sit within the gate window of the next test's first tap, and that tap gets dropped. StartJobTest and WarehouseBaseTest set the field to Long.MIN_VALUE / 2 by reflection. ShopBaseTest, OrderBaseTest and PersonalBaseTest set it to -500. LoginJobsTest and MainScreenTest call `new StartJobTest().openClickGate()`, which ties unrelated classes together. ShopBaseTest also nulls EventBus.defaultInstance, so screens from earlier tests are not left registered on it.

Since every test extends AppTestBase, I'll do the reset in one @Before there and give it one value and one way of writing the field, using ReflectionHelpers. I'll probably reset the EventBus default for every test, and perhaps OkGo's dispatcher too, since those imports are coming in. Then the per-class hooks go, along with their now-unused imports. That covers Field, FastClick and Before where nothing else uses them, and OrderBaseTest's login() no longer needs its throws clause. A test should show that a tap right at the start of a test is accepted even when the test before it also tapped.